The wall outline editor and the design loader have three defects. When I close the outline by tapping near the first point, an existing corner sometimes vanishes if my tap wasn't kept as a new point. Touches on diagonal edges are missed: an edge running along x = y can't be hit at all, and hit width varies with edge direction. And if a design's wall image fails to load, or a local read gives no image, every later design tap is ignored until the screen is reopened. I want closing to keep all real corners, uniform edge hit areas, and loads recoverable.

Three separate problems live in this view, and I want to fix each at its root rather than patch the symptoms. The first is in the touch handler that closes the outline. It calls addWallPoint with the tapped point, and that method skips a point within 5 px of an existing one or equal to one. Then, if there are more than 3 entries and the tap is within OFFSET of point 0, it unconditionally removes the last entry and sets mIsWallLinesIntersect. When the tap was skipped as a near-duplicate, the last entry is a genuine vertex the user placed earlier, and it gets deleted.

The fix is to remove the last entry only if it is the tapped point itself. I compare by reference with touchOnImagePoint; that works if addWallPoint stores the same object it receives, which I still need to confirm, since a copy would make the comparison always false and leave the tap in the list. Comparing coordinates instead would risk matching an earlier vertex at the same spot, so the identity check is what expresses "this tap was added". The crossing flag is still set either way, so the outline closes on point 0 in both cases.

The second problem is the hit band built around each edge. The current code shifts both ends by (-OFFSET,-OFFSET) and (+OFFSET,+OFFSET). That shift is always along the diagonal, so its useful width depends on how the edge is oriented: along x = -y it is widest, and along x = y the shifted corners lie on the edge itself and the band has no area, so no touch can hit it. The corners also stick out past the ends of horizontal edges. I'll compute the unit normal from the edge delta via Math.hypot, scale it by OFFSET, and shift the ends to either side by that vector. For (0,0)→(100,0) this gives corners (0,-20), (100,-20), (100,20), (0,20) with OFFSET 20: a band of the same width for every direction, which doesn't extend past the endpoints. For a zero-length edge, which can occur if two consecutive points coincide, I set the normal to zero instead of dividing by zero; the band then collapses, which is acceptable because such an edge has nothing to grab. I keep the existing path, computeBounds and region steps as they are.

The third problem is mIsForegroundMaskTaskRunning in applySelectedDesignToWall. It is set at the start and, outside the builder callbacks, cleared only for an unsupported URL. In the network onFailure branch apply runs no matter what mOriginalWallImageToApply holds, and in the local path nothing happens when the bitmap is null, so the flag stays set and every later load is blocked. With no bitmap no builder starts, so neither ready callback can clear it.

I'll make onFailure call apply only when there is a bitmap and otherwise clear the flag, and do the same in the local-read branch's else. Calling apply with a null image would probably just fail later, so not starting it is cleaner than relying on the builder's null callback. The progress dialog dismissal stays where it is. The comment at the top of the method has to list the new clearing points, and the comment in the close-outline branch must say the tapped entry is dropped only if it was added.

Tests should pin down: closing near point 0 with a tap within 5 px of an existing point keeps the vertex count; a tap that was added is still removed; a touch just off the middle of a 45-degree edge along x = y is detected, and hit width matches for horizontal and diagonal edges; a zero-length edge doesn't throw; and after a failed or empty load, a second applySelectedDesignToWall call proceeds.